The binding for the green Brade Vik screen looks up its PDF view and toolbar through ids nested under R.ViewIds. View ids are moving to a single shared place, so that form probably stops compiling. The binding must keep finding both views.

Right now bind() fills in id from R.ViewIds.pdfViewBradeVik and later R.ViewIds.toolbarGreenBradeVik, passing each to ViewBindings.findChildViewById and breaking out to missingId when a view is null. Across the project, imports of com.bratevan.latam.R.ViewIds and the loose ids.ViewIds and views.ViewIds are being pointed at app.ui.ids.ViewIds. That probably means a ViewIds class nested inside R is going away, which would leave this file's R.ViewIds references unresolved.

I could import app.ui.ids.ViewIds as the other bindings do. But this class already imports com.bratevan.latam.R, and the layout ids live in the standard generated R.id. Using R.id.pdfViewBradeVik and R.id.toolbarGreenBradeVik drops the extra indirection. I still need to check that both names exist in R.id. Everything else stays as it is: the order of the checks, the missingId handling, and the cast of rootView to LinearLayout before the toolbar lookup, which the comment says can throw ClassCastException. A test should inflate the layout, call bind, and get non-null PDF view and toolbar fields. It should also confirm that a layout missing either id still takes the missingId path.